In the old notes list adapter, tapping a note after the list has changed can report the wrong position or crash. Long-pressing a note also does nothing beyond swallowing the gesture. Taps should report the item's current position, and long presses should reach whoever is listening for them.

Right now onBindViewHolder captures the bind-time position in the click listener and passes it to listener.onItemClick. If items are inserted or removed without a full rebind, that captured value goes stale. Callers then act on the wrong index, or index past the end of the list. The fix is to read holder.getAdapterPosition() when the click actually happens, which means making holder final. If it returns RecyclerView.NO_POSITION, the holder is mid-removal or mid-layout, so I return without calling the listener. I still pass the captured model, which belongs to this row.

The long-click listener currently only returns true. I want it to call onItemLongClickListener.onItemLongClicked(v, model), guarded by a null check because that listener is probably optional. It keeps returning true so the plain click doesn't also fire. I should check that the field and its interface exist elsewhere in the class. A test should remove an item above a bound row and confirm a tap reports the shifted index. It should also confirm a long press with no listener set doesn't crash.